The alarm screen is hard to read against the app's dark page. The rows of saved alarms and the rows of the alarm editor (active, name, time, days, radio, tone, vibrate) are drawn in the default text colour. The recordings rows on the same page use a readable colour. Alarm texts should use that same colour, so the alarm list and editor stay legible and match the rest of the tab.

Today AlarmListAdapter inflates its own row and only sets text on alarm_time, alarm_days and alarm_radio, so those views keep whatever colour the layout gives them. AlarmPreferenceListAdapter builds rows from the platform layouts, simple_list_item_checked for boolean preferences and simple_list_item_2 for the others. Those layouts take their text colour from the theme, which probably does not suit the dark page that the recordings rows sit on. The recordings rows use MainActivity.SELECTED_THEME_BACKGROUND as their text colour. I will apply that same value to each alarm TextView when its row is bound. I choose this over restyling the layouts because the system layouts cannot be edited, and because a value read at bind time follows the current theme. The CheckBox in the alarm row and the CheckedTextView's check mark keep their default look. Only text colour changes.

Both adapters need to import MainActivity. In the alarm row I set the colour on all three text fields. In the preference rows I set it on the boolean CheckedTextView and on both text1 and text2 of the two-line layout. In the recordings/timer/alarm test I want to check three things against SELECTED_THEME_BACKGROUND: the text colour of the boolean preference row at position 0, the summary text2 of the name row at position 1, and alarm_radio in the saved alarm's list row. Checking one view of each kind is enough to catch a row type that was missed.